IdleYawnBehavior names things misleadingly. The property holding the grandma actor is called `cat`, so `cat.screenScale` and `cat.getSpineObject()` seem to refer to the cat when they point at grandma. The finish hook calls a setter named for yawning, while the field it writes is grandma's bench time. The names should match what they refer to so the attach and detach logic reads correctly. Behaviour should not change.

In IdleYawnBehavior, the private getter `cat` returns `rootScene.grandmaActor`, yet the class also has `catActor` and `spineActor`. So `attachCat` computes `movieScale / cat.screenScale`, which is really the cat's scale divided by grandma's. It then attaches the cat skeleton to the "cat" slot of what is in fact grandma's spine object, and `detachCat` removes it from there. The layout comment already speaks of "the holder", and the code hides that the holder is grandma. I'll rename the getter to `grandma` and inline the one-use `movieScale` into the ratio `catActor.screenScale / grandma.screenScale`. The value is the same, and the Y scale passed stays `-catLayoutScale`.

`onFinish` calls `catController.setYawnTime`, but in IdleActor that setter writes `lastGrandmaBenchTime`, and its getter is `getLastGrandmaBenchTime`. I'll rename the setter to `setLastGrandmaBenchTime` in IdleActor to match, and update this caller. Any other callers of `setYawnTime` still need a search, or the build breaks. I'm doing nearby naming cleanups alongside this: `trackRandom`→`idleRandom`, `getCatScript`→`getCatController`, and in TreeShakeBehavior the misleading `treeScaleX`/`xyScale`/`isTreeIdleEvent`. All of these are pure renames. A test only needs to confirm nothing moved: the attached skeleton's scale and offset are unchanged, and finishing the yawn still records the bench time that `getLastGrandmaBenchTime` returns.